The scorecard screen test checks the SRH innings total line against "150 (5 wickets, 20.0 overs) RR 7.50". That does not appear to match the innings data the test supplies. The expected total should reflect the fixture's actual runs, wickets and run rate, so the test verifies real rendering.

The test in ScoreCardHomeActivityTest inflates the SRH innings and checks several text fields: the header, extras ("8 (b 1, lb 2, nb 1, w 4)"), the total in total_team_sc_value, the fall of wickets, and the batsman list count. The total expectation is probably stale, written for an earlier version of the fixture, and no longer describes the innings the test builds. I take the fixture as correct and the assertion as wrong, so I'll change only the expected string rather than the production formatting code. The format itself, runs followed by wickets, overs and RR to two decimals, is not in question.

Before editing I'll confirm in the fixture that the innings total is 178 for 6 wickets in 20.0 overs. The run rate then follows from the runs and overs: 178 divided by 20 is 8.90, written to two decimals like the old 7.50. The extras, fall-of-wicket and batsman-count assertions stay as they are. The test should pin the full formatted total, "178 (6 wickets, 20.0 overs) RR 8.90".